Messaging notifications break the card list when they arrive in shapes we don't expect. Examples include a title that is styled text rather than a plain string, a missing title, no text at all, or an update that carries only inbox lines. These cases cause crashes, missed "Restoring" and call detection, or failed merging of chat updates. Such notifications should still produce a card or merge quietly. Separately, when a reply's intent has been cancelled, the card claims the reply was sent and drops the typed text. It should stay unsent and keep the text.

The message card makes several narrow assumptions about the extras bundle. In isRestoring and isCallNotification, the title is read with extras.get and cast to String. A styled title such as a SpannableString then throws a ClassCastException. The chat matching code reads the title with getString, which gives back null for a non-String value. The following endsWith or equals call then hits a NullPointerException, and that is caught as "no match", so a styled "Carol" never merges with an earlier plain "Carol". Reading the title as a CharSequence and calling toString fixes all three spots. A missing title still lands in the existing catch there, which keeps "no match" as the result.

Other paths dereference values that may be absent. splitTitle calls toString on the title without a check, so a notification with no title crashes. I want it to return null in that case and leave the callers to treat that as "no parts". Those callers still need a look to confirm they handle null. buildBody loops over EXTRA_TEXT_LINES even when that array is missing. It also ends with unformattedBody.toString(), which fails when there is neither text nor any non-null line. So I guard the loop and return an empty string when nothing is found.

mergeInto has two hazards. First, groupName starts as null, but the code calls groupName.equals(""). Giving the field an empty default is simpler than adding null checks at every use, and it matches how the code already treats "no group". Second, summaryText is dereferenced directly. It is probably the new EXTRA_TEXT, so an update that carries only inbox lines would crash there. Skipping the added line when it is null seems right, because such an update has no single new message to append. The lines are still carried over as before.

The reply path currently catches PendingIntent.CanceledException in sendReply and only prints it. On top of that, the click handler in ReplyNotificationCard hides the edit box and send button, shows the success view and sets replySent before sendReply even runs. I could return a boolean, but the click handler already wraps sendReply in a try block that skips the rest of the success path on an exception. So I rethrow the cancellation, wrapped in IllegalStateException because sendReply declares no checked exceptions. The SMS card rethrows through its existing SneakyThrows. In the card base, the sent state moves below the sendReply call, so a throw leaves the typed text and send button in place and replySent false.

While I'm touching the SMS card, I also need to fix two things there. The counter strip cuts one character before the '(', which mangles a title that has no space before the parenthesis. Trimming is more robust. In the person lookup, the comparison uses title2 where title1 is clearly the one just cleaned.

The tests should pin down several behaviours. A WhatsApp chat gets a line-only update and then a SpannableString title, and all of it merges into a single card whose text is "hi\nthree". Notifications with a null title or a null text each still produce a MessageNotification card. A SpannableString "Restoring media" is classified as not a message card. Rendering a row must not throw. For replies, a cancelled PendingIntent on both a WhatsApp card and an SMS card must leave the success view gone, the send button visible, the typed text intact and both cards present.